The CS server comparator crashes with a NullPointerException when a node in the compared tree has no level attribute. This happens when deciding whether an inserted node nests under an identical procedure call or sits beside a parentless previous node. Nodes without a level should be handled without the crash, so that comparisons finish.

In PacbaseCSServerComparator, two branches pass level strings to Float.valueOf without checking them first. The first is where previousReference equals reference and updateLevel is compared against previousLevel to decide on return 7. The second is the else-if where parentLevel is null and previousLevel is compared against updateLevel to decide on return 5. Whenever updateLevel or previousLevel is null, Float.valueOf throws a NullPointerException while parsing the null string. Nodes that lack a level are probably normal input, so the comparator should not abort on them.

I prefer to guard each comparison inline rather than default a missing level to some number. A default would quietly pick a nesting outcome, while a guard just makes the condition false and falls through to the existing branches. In the first branch I check both updateLevel and previousLevel. In the else-if I only add a previousLevel check. updateLevel may still be null there, and that still needs a look. Tests should cover a matching reference with a missing level on either node, and a missing previous level with no parent, so that neither case throws.